Several names in the post list code mislead readers. The image loader is held in fields called config and dataSource, and the switch that picks it over Picasso for thumbnails is called enabled. Paging and load-status flags carry unclear names too. Renaming these to say what they mean makes the code easier to follow, with no change in behaviour.

PostAdapter takes an ImageLoader but stores it in a field named config, and PostListFragment keeps the same object in dataSource. Neither name says what the object is. Prefs.enabled is worse: it decides whether thumbnails go through ImageLoader.getInstance() or through Picasso, but the name gives no hint of that. The request flags read oddly as well. setFetched(true) actually marks a request as the next page, the one to append. The fragment checks isLoading() as its success test, before appending or replacing the list.

I'm treating this as a pure rename. The fields and the constructor parameter become imageLoader, Prefs.enabled becomes useImageLoader, and the request methods become setNextPage, isNextPage and isLoaded. The Javadoc on loadNextPage and changeSort changes to say "next-page flag". The RedditRequest side needs the matching renames, and any other readers of Prefs.enabled still need a look. Nothing should behave differently. A test should check that appended pages, sort changes and the thumbnail loader choice still work as before.